The result handlers import MessageCenter from several different packages (dispatch, messaging, message) and use mismatched method names (registerHandler, unregisterHandler, removeHandler). Everything should use a single message center with one consistent register/unregister vocabulary, so the app builds and handlers detach reliably.

ContactsRecommendResultHandler imports MessageCenter from com.fensanex.xxq.dispatch. When a result arrives, it clears activity.requesting, completes the refresh, and calls unregisterHandler for MsgQueryContactsBeAddedResult with activity.resultHandler. Sibling handlers reach MessageCenter through other packages and with other names. MyAttentionHandler and MyFansListHandler call removeHandler. PortraitHandler even pulls MessageType from core. With that spread, the code cannot compile against one shared implementation. I am moving every caller to com.fensanex.xxq.event.MessageCenter and its register/unregister pair. I am not keeping aliases for the old names, because one name per operation is the point.

For this file that means swapping the import and renaming the unregister call. The arguments stay the same, so the handler still detaches itself before it reads the bundle. The matching register call in ContactsRecommendListActivity has to move in the same step. Otherwise the registration and unregistration could end up on different centers, and the handler would leak or fire twice. Any remaining callers still need checking. A test should register this handler, post MsgQueryContactsBeAddedResult once, and confirm that a second post no longer reaches it.